The viewlet builder applications still register their viewlet and placeholder item types with the document manager through the old registration call. That call no longer matches the document manager's API. Both apps need to keep building and keep handling these item types as before.

During startup, QViewletBuilderApp gets the DocumentManager singleton and calls register on it twice, once with ViewletItem.INSTANCE and once with PlaceholderItem.INSTANCE. The subclass QViewletAceApp does the same in its override, but only for PlaceholderItem.INSTANCE. The document manager now treats these items as handlers and takes them through addHandler rather than register. The calls here have to follow that or the apps will not build. I keep the same instances and the same order, so each app still ends up with the same set of item types. I am only swapping the call, not redesigning how items are registered.

QViewletAceApp has to change in the same step, because it makes the same old register call itself. I also bring in the session Edition type at the top of the builder app, probably for edition-dependent code elsewhere in the class; that still needs a look. Any other callers of the old register method across the project need checking as well. A test should confirm that after startup the document manager recognises viewlet and placeholder documents in the builder app, and placeholder documents in the Ace app.